The force-logoff broadcast should only be acted on when the sender holds the app family's force-logoff permission, since the host and MDM are its only legitimate senders. The scripted app-driving test has a "broadcast" step that stands in for the host. That step must keep being accepted once the receiver requires the permission, or scripted log-offs silently stop working.

The scripted runner's "broadcast" step builds an Intent from the action in words[1]. It splits the optional words[2] on spaces into key=value extras and sends the Intent from RuntimeEnvironment.getApplication(). The sender has no permissions granted. CommonService is about to register forceLogOffMdmReceiver through ContextCompat.registerReceiver with a required broadcast permission. Under Robolectric, a sender that lacks that permission probably won't reach the receiver, so any script that simulates the MDM log-off would stop logging off.

The step models "the host and other apps", and the host is the one holding the permission. So I grant it on the application through shadowOf(...).grantPermissions right before sending, chained with apply so the step stays a single expression. I considered granting it once in shared setup. Keeping the grant inside the step ties it to what the step models, and granting again is harmless. Broadcasts for other actions don't care about an extra permission. CommonServiceTest's mdm helper and CommsTest need the same grant. A test should pin that a granted sender still triggers the log-off. A case showing that an ungranted sender is ignored is probably worth adding too.